The biometric toggle in settings reaches for things that no longer exist or are being retired. It uses a toggle-state holder, a notifyUnit helper and a notify import. Turning biometrics on should write the same persisted flag that turning them off clears, so both directions agree.

Right now, BiometricToggleAction checks viewModel.biometricRepository.hasPublicKey(). With a stored public key it sets viewModel.biometricToggleState.enabled.value to true. Otherwise it calls notifyUnit(viewModel.updates). BiometricDisableAction is moving to write biometricRepository.securePrefs.biometricEnabled to false. If enabling still writes a separate toggle-state object, the two paths go through different holders and can drift apart. So I'll point the enable path at viewModel.biometricRepository.securePrefs.biometricEnabled as well, rather than keeping a view-model-level mirror.

For the no-key branch, I'll replace notifyUnit and the notify import with the call() extension on viewModel.updates, taken from the same utils package. I still need to check that call() emits a unit-style signal to observers the way notifyUnit did. I also need to check whether anything else still reads biometricToggleState and would need repointing.

A test should pin down two things. With a public key present, the securePrefs flag becomes true. With no key, the flag is left untouched and observers of updates receive one emission.